In the message-sending use case, the private helper that checks custom field values has a name suggesting it returns the required fields. It actually returns only the required fields that are missing. The name should say what it returns, so readers of the validation flow are not misled.

Inside SendMessageUseCase there is a private helper, getRequiredFields, that takes the map of BeaconCustomField to nullable BeaconCustomFieldValue. It builds a list called missingFields and returns an ArrayList<BeaconCustomField>. Its only caller stores the result in requiredFieldsMissing and passes it on into the MissingFields result. So the function returns the missing required fields, not all of the required fields. The current name makes a reader think the caller still has to filter the list, and that is wrong.

I'm renaming it to getMissingRequiredFields and changing the single call site in the validation method. That is simpler than renaming the local variable or reshaping the helper, and it leaves behaviour as it is. The function is private, so nothing outside this class should reference it, though a quick search is still worth doing. No new tests are needed. Existing tests that check missing custom fields should still pass unchanged.